On the person detail screen, the tab titles and the pages under them can fall out of step. If the server sends a tab type the screen doesn't know, or sends "article" or "video" twice, the strip shows titles with no page behind them. Swiping or tapping then lands on the wrong content. When the screen's view is rebuilt, for example after returning to it, the pager can come back with no pages at all. Every title shown should have exactly one matching page. If no usable tabs remain, the empty state should show.

The tab-binding method currently takes `tabs?.list` as is. It sizes `titles` to the full list and fills a title for every entry. A page is added to `fragments` only for "article" or "video", and only inside the `if (newPredictFragment == null)` or `if (videoFragment == null)` branch that creates it. So an unknown tab gets a title and no page. A second "article" or "video" entry also gets a title and no page. When the view is created again while the fields are still set, neither branch runs, and `fragments` ends up empty even though the titles are there.

I want to fix this at the source by filtering the list to "article" and "video" and applying `distinctBy` on `tab`. After that, titles and pages are built from the same entries and have the same count. The filtering has to happen before the `isNullOrEmpty` check. That way a list made only of unknown tabs falls through to the existing empty-state branch, which hides `personDetailMainPages`, instead of showing an empty pager. The other option is to keep the full list and write titles only where a page is added. That leaves the index mapping between titles and pages scattered across the loop, and it does nothing for the empty-state case.

For the recreation case, I keep creating each page fragment lazily while its field is null. The `fragments.add` call moves outside that null check, so the existing instance is reused and added to the new adapter. The `leagueLinks`, `uid` and `videoModel` set at creation are not reapplied to a reused fragment. I think that's acceptable, but it is worth a look. I also clear `infoModel` in the teardown method that unregisters the network client and disposes the presenter. It probably acts as a cached guard, and clearing it makes the tabs bind again when the new view loads. I still need to check that nothing reads `infoModel` between teardown and the next load.

A test should cover four cases:
- A list with an unknown tab.
- A list with a duplicated "article" tab.
- A list with only unknown tabs, which should show the empty state.
- Recreating the view, after which both pages should be present again.

In the first three cases, the title count should equal the page count.